The tests for screens that no menu opens live in a package named after a numbered work part, p13. They share a base class P13Test and carry "J13.x" tags in their doc comments. Those names mean nothing to someone reading the suite now. The tests should be grouped and described by what they cover, not by an old plan's numbering.

Today CommunitySettingsTest and its siblings (CommunityPeopleTest, AddEquipmentTest, LoginNewTest, OtherScreensTest) sit in com.zenvafen.backend.p13 and extend the package-private abstract P13Test. P13Test supplies the ADMIN and GUEST numbers, signIn, community() for row 1301, dialogShowing and the rest. Each class doc starts with a "J13.n:" label, and the base class doc talks about "P13 screens" and "this part's seed". None of that says what these screens have in common, which is that no menu opens them. So I am moving the package to com.zenvafen.backend.other and renaming the base class to OtherBase. I am also rewording the comments to describe content only.

The base class is package-private, so every subclass has to move with it in one step, or it would stop compiling. The method references P13Test::dialogShowing in LoginNewTest and OtherScreensTest must become OtherBase::dialogShowing. The files also need to move into a directory that matches the new package. I still need to check the build and test configuration for any filters or suites that name the p13 package. No test behaviour changes. Success means the same tests compile and pass under the new package.